The method that brings a recent task to the front stores its match in a local variable named mRecentTaskInfo. The "m" prefix in this codebase means a member field, so a reader is misled into thinking the found task is kept on the object or shared between calls. Please give that local a name that says what it holds: the first recent task whose package matches. Behaviour must not change.

The method asks the ActivityManager for recent tasks through getRecentTasks(Integer.MAX_VALUE, 2) and walks the list, logging each entry. It stops at the first task whose baseIntent component package equals packageName. If that task is non-null and its id is greater than -1, it calls moveTaskToFront with the persistentId and MOVE_TASK_WITH_HOME. The result sits in a local, but the name mRecentTaskInfo follows the member-field convention. That makes it look like state that outlives the call, which could lead someone to read it elsewhere or worry about reentrancy. I'll name it matchedTask, since it holds exactly the task that matched, and keep every condition, log message and call as it is.

I thought about making the loop return early and dropping the variable. That would reorder the "==ID=" logging and the id > -1 check, though, and this is only meant to fix readability, so I'm keeping the structure. The variable is declared and used only inside this method, so nothing else needs to change. I'll still search the file to make sure no field of the same name exists that it might have shadowed. No test is needed beyond checking that the code compiles. If any test exists for this path, it should still show that the first matching package is moved to the front and that nothing is moved when there is no match.